On the stores list, the "Map" and "Filter" controls below the list can be smaller than a fingertip. That makes them hard to hit on a phone. Each should be visible and at least 48 dp wide and 48 dp tall, so that it taps reliably. A test should hold them to that size.

The test in DeliveryViewPagerActivityTest already waits up to 10 seconds for the stores screen to show a row. It then checks that the first store row is shown at its full height. Nothing checks the two text controls under the list, tvSwitchMap and tvFilter. Their tap area probably follows their text, so a short label gives a target smaller than a finger. I want the test to assert that each one is shown and has a width and height of at least 48 dp. I convert dp using the display density from the activity's resources, so the test holds at any screen density.

A failure message should name the control by its text and give its size in pixels. That tells the reader at once which control falls short and by how much. I place the check after the wait for rows, so the layout has been measured. If isShown were false, a size of zero would mislead, so visibility and size go in one assertion.

The layouts themselves probably need a minimum size or padding so the controls pass. That is a change to the layout, separate from this test, and still needs a look. Another test in this change holds the address search header and the Save button to a finger's height, though not to its width.